The planting-group selection handler on the update-info screen still uses the old FarmerInfo delegate and the old binding field and text setter. Both have been renamed in the profile model and the new input view, so the handler no longer matches them. It should keep storing the chosen primary planting groups and showing them in the field.

PlantingGroupChangedHandler runs when the user confirms the picker. If a profile exists, it stores the selection through FarmerInfo.delegatedProperties[5] on primaryTypeGroupPlantingsDelegate. It then builds a display text, or null, and calls binding.plantingGroup.setText. Last, it calls UpdateInfoFragment.bindPlantingList, after both the store and the text update, so the list sees the new profile. The model now exposes that delegate as primaryGroupPlantingProperty. The binding now has tvPlantingPrimaryGroup, which appears to be the new TextInputView and takes setContent rather than setText. So the handler has to follow those names.

The fix is a direct rename: same property index, same null-profile behaviour, same call order. The sibling handlers (Follow, Supplies, FavoriteChannel) and PlantingGroupPickerAction get the same treatment, so the picker and the handler keep reading and writing index 5 through one property. A test should confirm two things. First, reopening the picker shows the stored selection. Second, with no profile, the field still receives null text.